The data-binding implementation classes for the star screens take their variable ids from com.obvadex.optimize.BindingIds2. Those ids need to come from the project's BR class in the same package. That way setVariable and the property-change notifications use the same id source as the rest of the binding setup, and variables such as bean and click keep reaching the right setters.

Right now StarPeriodLuckDialogBindingImpl imports com.obvadex.optimize.BindingIds2. Its setVariable compares the incoming variableId against BindingIds2.bean and BindingIds2.click and dispatches to setBean or setClick. Any other id sets variableSet to false. The setters set their dirty bit under the lock (0x1 for bean, 0x2 for click), call notifyPropertyChanged with the BindingIds2 id, then requestRebind. If callers and observers resolve ids through BR while these classes compare against BindingIds2, there is probably a mismatch. Any divergent id makes setVariable report false, and notifications go out under an id no listener expects.

The fix is a straight substitution: import com.obvadex.optimize.BR and use BR.bean and BR.click in both setVariable and notifyPropertyChanged. Dirty flags, casts and fallthrough stay as they are. Switching only the comparisons and not the notifications would reintroduce the split, so both move together. The sibling impls need the same swap: StarVoteLogItemLayout (name), StarNextStoreActivity (voteTips), StarSignDayItemLayout (bodyBean), StarItemVoteUser (voteUser), StarMineStoreActivity (scoreStr), StarPeriodItemLayout (rankingBean), StarListVoteItem and its Qq variant (productBean). BR must define every one of those fields. Whether BindingIds2 has other users still needs a look. A test should set each variable through setVariable with its BR id and expect true, and pass an unrelated id and expect false.